The parameters of `bindWatermarkItem` in `WatermarkInfoView` carry misleading names. `usePlaceholderColor` only picks which value the content builder shows, and `enableDrag` only decides whether the row registers for later text updates. Nothing about drag or colour is involved. Readers misjudge what each call site asks for. The parameters should be named for what they do, with no change in behaviour.

Right now `bindWatermarkItem` takes `usePlaceholderColor` and passes it straight to `WatermarkContentBuilder.buildContent` as `useSecondValue`. The flag has nothing to do with colour. `enableDrag` guards a block that either tracks the text view (for `dateTime`) or calls `registerItemText` with a callback that re-binds the row. That re-bind passes the flag as false so it does not register a second callback. No drag happens anywhere in this path. Both names send a reader looking for behaviour that does not exist.

I'll rename them to `useSecondValue`, which matches the builder's own parameter, and `registerUpdates`. Both defaults stay the same: false and true. The recursive call inside the update callback needs updating. So do the named-argument call that binds the "时间" row with `useSecondValue = true`, and the comment that explains why the re-bind skips registration. Kotlin named arguments break at compile time if any caller uses an old name, so the compiler will catch any named-argument caller I miss. I still need to search the project for other callers. This is a pure rename, so there is no new behaviour to test. An existing test or a manual check should confirm two things: the time row still shows the second value, and an item update re-binds once without stacking callbacks.